The checkout screen still reads its settings through the old internal config helpers and types its toolbar as an internal action-bar wrapper. The sibling gift-card and edit-card screens are moving to the shared core configuration API and the standard AndroidX `ActionBar`. Checkout should do the same. The terms-of-service link in the checkout bottom sheet must keep working: it should reload the config, look up `TOS_URL` for the current lifecycle stage, and open it in the in-app web view. Without this, checkout depends on helpers the other screens no longer use.

Right now `CheckoutActivity` types its toolbar as `SupportActionBar` from the internal package. When the checkout bottom sheet opens, it reloads config with `ConfigStore.setConfig(ConfigLoader.getInstance().load(...))`. The disclaimer's clickable span then reads the TOS URL through `ConfigStore.getValue`. The lookup path is `ConfigKey.LIFECYCLE`, then the current lifecycle from `PaymentContext`, then `"TOS_URL"`, with `""` as the default. The result goes into a `WebViewActivity` intent as the `TosURL` extra. The other checkout-style screens are switching to `ConfigurationProviderService`, `ConfigurationProviderBuilder` and `ConfigurationGroups` from `com.pelveno.core.config`, and to `androidx.appcompat.app.ActionBar`. This screen needs to follow so the whole flow reads from one configuration source.

I'll mirror what the sibling activities do rather than add a local adapter over the old helpers. The reload becomes `ConfigurationProviderService.initializeConfg(new ConfigurationProviderBuilder().buildConfigurationProvider(CheckoutActivity.this))`. The method name really is spelled `initializeConfg`. The lookup becomes `retrieveConfigItem` with the same key path, using `ConfigurationGroups.LIFECYCLE`, and the same `""` default. I'll keep the reload right before the span is set up, as the existing comment explains. That way the link sees the current `TOS_URL` rather than whatever was cached earlier.

For the toolbar, `getSupportActionBar()` on an AppCompat activity returns the AndroidX `ActionBar`, so typing the local as that fits. The other uses of `actionBar` later in `onCreate` still need a look. Any call that used the old wrapper's method names has to be mapped to the AndroidX equivalent, such as `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle` or `setHomeActionContentDescription`. I also need to check whether the other files still reference `ConfigKey`, `ConfigLoader` or `ConfigStore` before anything is removed. Since `SupportActionBar` is only the local's type, I should probably also confirm that nothing in this class relies on behaviour specific to it.

The edge cases are the same as before. If the lifecycle stage has no `TOS_URL` entry, the lookup should fall back to the empty string. A non-string value should still land in whatever cast handling surrounds the lookup. A test should open the checkout bottom sheet and tap the terms link. It should check that `WebViewActivity` is started with a `TosURL` extra equal to the configured value for the current lifecycle, and that the extra is `""` when the key is absent.